The helper that reads CPU details for the "CPUInfo" field is named `getProcVersion`, which suggests it returns the kernel's /proc version string rather than CPU information. That misleads anyone reading the reporting or logging code. Rename it so the name says what it returns, with no change in behaviour.

The application class has a method `getProcVersion()` whose value fills the "CPUInfo" pair in the parameters it sends, next to "Kernel", which comes from `getKernelVersion()`. The name suggests /proc/version, which is kernel data, so it reads as a duplicate of the kernel field and hides what the method really collects. I am renaming it `getCpuInfo()` so it matches the key it feeds. I am not touching the body: it starts with empty `s` and `line` strings and reads inside a try block, and that stays as it is.

This is a plain rename, not a wrapper or deprecated alias. The method is package-private, so any caller is inside the package. The caller in the application class needs updating, and so do `LogsActivity` and `InstallerActivity`, which write the same "CPUInfo" line into their log output. I should also search for any other caller that may still use the old name. No test is needed beyond checking that the project compiles and that the "CPUInfo" output looks the same as before.